Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text by id, list the backend requests whose path ends in a given suffix, and fetch the last such request. The copies have drifted apart: some return null when nothing matches, one fails instead, and one matches on "/" plus an endpoint. Every test class should share one consistent version.

The shared test base already holds the backend and helpers like login and waitFor. The per-class duplicates differ in small ways. CinemaTest's last indexes into an empty list and throws when there is no match. MyListsTest and MovieDetailTest return null instead. AccountTest's requests prepends "/" to the endpoint. MovieDetailTest's text for an Activity calls findViewById on the activity, while PayTest goes through the decor view. I'll put one version of each in the base class: requests filters backend.log() by path suffix and keeps the oldest first, last returns null when the list is empty, and text has overloads for a View and for an Activity, the Activity one via its decor view. The text helpers are static. requests and last are instance methods because they use backend.

Each subclass then has to drop its private copy and any imports left unused. Callers that relied on the "/" prefix, such as AccountTest, probably need their arguments checked. A three-argument text(ViewGroup, row, id) in CinemaTest doesn't clash with the new overloads and stays. Callers of last should be checked, since a missing request now yields null rather than an exception.